ObjectKey does not line up with the Key interface it implements. Its digest method is named updateDigest, and its null check goes through a local helper rather than the Glide Preconditions utility used elsewhere. ObjectKey should implement Key correctly, so that callers computing disk cache keys reach its digest logic.

ObjectKey rejects null in its constructor through Preconditions2.checkNotNull, then writes object.toString() into the MessageDigest in a method called updateDigest. As I understand it, the Key interface expects updateDiskCacheKey. That is probably why the method is marked @Override and yet does not match, so ObjectKey either fails to compile against Key or never receives the call. I am renaming the method to updateDiskCacheKey and leaving its body unchanged, so the digest still follows toString(). I am also switching the null check to com.bumptech.glide.util.Preconditions with the same message, which keeps the guarantee that equals, hashCode and toString need no null handling.

Keeping a forwarding updateDigest alongside the new method would only hide the mismatch, so I am not doing that. Other callers or subclasses that still use updateDigest need checking, although the class is final. A test should confirm that constructing with null throws, and that updateDiskCacheKey feeds the bytes of toString() in Key.CHARSET into the digest.